The view-binder classes across the credit-auth and apply screens are cluttered with redundant casts when binding views: `(View)` wrapped around lookups that already return a View, plus explicit widget-type casts. I want these removed, and any imports left unused cleaned up, without changing what gets bound.

Right now `bind` in CreditAuthStatusFragment$$ViewBinder assigns `authStatusImageView` and `authStatusTextView` by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. `findRequiredView` presumably already returns a View, so the cast adds nothing. `castView` is probably generic in its return type, so the compiler infers the field's type from the assignment target. Sibling binders also write explicit widget casts such as `(EditText)` or `(SimpleDraweeView)`. Once those go, imports such as `EditText`, `Button` and `SimpleDraweeView` become dead.

I'll drop the casts and keep the call arguments, ids and field-description strings exactly as they are. Those strings feed the error raised when an id is missing from the layout. The `reauthButton` path already assigns `findRequiredView` to `view` with no cast, so the whole file ends up consistent. I still need to check that `castView`'s signature really is generic. If it isn't, removing the casts breaks compilation. I also need to check that `android.view.View` stays imported here, because `View view` and the click listener still use it.

A test should confirm that each screen still binds its views with the right types, and that a missing id still fails with the same message.